When futures markets are not loaded yet, the load-data action fetches them and then dispatches itself again. If the fetch comes back empty, it keeps re-dispatching without end. It should stop after one fetch that returns nothing, and not spin the view model.

Right now `run` checks whether `FuturesHelper.state.value.allMarketState` is empty. If it is, it fetches the market state and the market list from `viewModel.repository` and writes them into the state. Then it unconditionally calls `viewModel.handleAction` with `LoadData(action.market)`. When the repository returns an empty market state (a failed or empty response, probably), the state stays empty. The next pass takes the same branch, so the action keeps re-dispatching itself with nothing to break the cycle.

The smallest fix is to re-dispatch only when the fetched `allMarketState` is not empty. The state is still written either way, so `marketList` is still updated, and the early return stays. I'm choosing this over a retry counter or a flag because an empty result means there is nothing to gain by retrying immediately, and a later user action can trigger a fresh attempt. I'll also update the comment. A test should stub the repository to return an empty market state and assert that `handleAction` is not called again. A second test should stub a non-empty result and assert that exactly one re-dispatch happens with the same `action.market`.